In the places map presenter, the inner class that handles taps on a marker's info window is named as if it handled marker clicks. That misleads anyone reading or extending the map code. It should be renamed to say that it handles info-window clicks. Behaviour must not change.

The presenter registers a listener through map.setOnInfoWindowClickListener, and that listener is the private inner class MarkerClickListener. The class implements GoogleMap.OnInfoWindowClickListener and overrides onInfoWindowClick, so it only ever reacts to info-window taps. Its name suggests marker clicks, which are a separate Google Maps callback. A reader could look for marker-tap handling there, or later add a real marker click listener that collides with the existing name.

The fix is purely a rename to InfoWindowClickListener, which matches the interface it implements. Because the class is private, only references inside this file need updating: the class declaration and the instantiation next to the pin's onMapClick call. I leave the body of onInfoWindowClick alone, including its comment about a -1 result meaning the marker belongs to no mark. No test is needed beyond a compile and a manual check that tapping an info window still behaves as before.